When a list row is tapped, the screen that opens should show the title, content and URL of that same row. Today the title is looked up separately by position rather than taken from the row's own item, so the values can disagree.

In onBindViewHolder, the click listener on relativeLayout decides where to go by comparing the string "Services" exactly and case-sensitively against titlename. That string is captured up front from data_list.get(position). The ServicesActivity branch already passes listData.getTitle() as "TITLE", and the ContentActivity branch takes content and url from listData but passes titlename as "contenttitle". So one click reads from two sources. I still need to check how listData is obtained. If it is not the same object that data_list.get(position) returns, the routing decision and the title could disagree with the content and url.

I'll drop titlename and read listData.getTitle() wherever the title is needed, both in the "Services".equals check and the "contenttitle" extra. A null title still fails the equals check and falls through to ContentActivity. A test should bind rows titled "Services", "services" and null, and check that only the first starts ServicesActivity, and that ContentActivity receives a title, content and url that all come from the same item.